The tab completer has misleading local names. The variable that holds the bare command name is called consoleCommand, though it has nothing to do with the console and is used for players too. In the villager, ocelot and horse branches, every loop variable is called color, even when it holds a profession, an ocelot type, a horse variant or a horse style. Readers have to stop and work out what each value really is. I want these names to say what they hold, with no change to what tab completion suggests for any command or argument.

Right now the completer strips slashes from command.getLabel(), cuts at the first space, and stores the result in consoleCommand. That value then drives every branch. With no words typed, everything except ldtc and ldtf gets dungeon names. After that come the dispatches to lded, ldcm, ldep, ldeb, ldea, ldet and ldtc, and ldtf falls through to an empty list. Nothing in that logic depends on the sender being the console, so the name just misleads. The problem is naming only, not behaviour. Probably the name was reused from some other handler.

The same goes for the entity-attribute section. The color loop variable makes sense for the color branch, but it has been carried into the Villager.Profession, Ocelot.Type, Horse.Variant and Horse.Style loops. Each of those loops only does result.add(x.toString()), so renaming the variable to profession, type, variant and style changes nothing the player sees. I'll keep the name color wherever the values really are colours.

I'm going with plain renames. I'm not going to restructure anything, for example by pulling the enum loops into a generic helper that takes values(). That would be tidier, but it goes beyond the stated aim. In a rename-only change it would be harder to review as zero-behaviour. For the command name I'm using the short cmd instead of something like commandName, because it shows up about ten times in one dense if/else chain and a short name keeps those lines readable. I'm leaving the equalsIgnoreCase checks, their order and the ldtf fall-through alone, and the comments above them still describe the code as it is.

The edge cases are scoping. cmd has to be a fresh name inside onTabComplete, so it must not shadow a field or a parameter. That looks fine, since the parameter is command and not cmd, but I'll compile to be sure. The loop variables are declared fresh in each for header. type inside the ocelot branch only needs to avoid clashing with a local already named type in that method, and I still need to check that. The same kind of naming cleanup is worth doing nearby: in LokiDungeons the WorldCreator local is capitalised like a type, DefaultAttacks has the misspelled lightniningStrike and witherSkillTo, the countdown field in the chest task is just called i, and BossAttack has nod. The DefaultAttacks renames touch methods marked @AttackHandler. Lookup probably uses the annotation name, so Lightning and WScull stay unchanged, but I'll check for any reflective lookup by method name.

For tests, a completion test should fix the output for each command before and after the rename. That means dungeon names for an empty lded or ldcm, an empty list for ldtf once it has words, and the exact enum toString lists for villager profession, ocelot type, horse variant and horse style. If these tests pass both before and after the rename, they show it is behaviour-neutral.